The player's analytics events aren't tied to the player that produces them. The analytics dispatcher's player is a loose field that some outside code has to set, and it can be left unset or changed later. Event stamps assume that player is the app's ExoPlayer holder, but the holder isn't accepted as the player type the dispatcher expects. I want each player holder to own its analytics event dispatcher, bound to it once and for good, and to keep the last video input format the player reported.

Right now `AnalyticsDispatcher` has a public, mutable `player` field of type `PlayerApi`. Yet `createEventStamp` casts that field straight to `ExoPlayerHolder`. `ExoPlayerHolder` extends `ForwardingPlayer` but is not a `PlayerApi`, so the cast only makes sense once the holder is that type. Nothing guarantees the field is ever set, or that it isn't swapped later.

I'll have `ExoPlayerHolder` implement `PlayerApi`. I'll give `AnalyticsDispatcher` a constructor that takes the player and make the field final. The holder then creates its own `eventDispatcher` with `this`, so the link can't be missing or reassigned. Next to it I'll add a `currentFormat` field for the last reported video input format. It starts out null until a format arrives.

`PlayerApi` probably expects a `getTimeline()`. I'll add one that wraps `getCurrentTimeline()` in a `TimelineState`, and I need to check what else the interface requires. The `seekTo(windowIndex, positionMs, repeatCurrent)` overload already just forwards to the plain seek; I'll only reword its comment.

One edge case matters. The dispatcher is built in a field initializer, which runs before the constructor body assigns `exoPlayer`. So the `AnalyticsDispatcher` constructor must only store the reference and must not call into the player. Any code that currently builds a dispatcher and assigns `player` afterwards has to move to the new constructor; I still need to find those call sites.

A test should check four things:
- the holder's `eventDispatcher.player` is the holder itself;
- `createEventStamp` works on it without a cast failure;
- `getTimeline` reflects the current timeline;
- `currentFormat` starts out null.